The search-number screen's setup code casts the result of every findViewById call to its concrete view type: RelativeLayout, ImageView, TextView, EditText, SlidingUpPanelLayout and CountryCodePicker. The casts are redundant, because findViewById is generic and infers its return type from the assignment target. They add noise and draw lint warnings. I want these lookups written without the casts so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same. The same cleanup applies to the casted media-view lookup in the home screen's native ad code.

In onCreate the activity binds its views by calling findViewById and casting each result. The icon and view layouts, the user profile and scroll background layouts are cast to RelativeLayout. The logo and the call, block, track and save buttons are cast to ImageView. The name, operator, state, comma and country labels are cast to TextView. The sliding panel is cast to SlidingUpPanelLayout, the country spinner to CountryCodePicker, and the number input and submit button to EditText and ImageView. With the current Activity API, findViewById returns a type parameter bounded by View, so the compiler infers it from the declared type of the field or local. Each cast therefore repeats information the declaration already carries. That is why lint flags these lines.

The fix is to drop the explicit casts and let inference do the work. I'm not moving to view binding, and I'm not adding a helper, because either would reach well past this screen. A plain removal keeps the runtime behaviour the same. An erased generic call still inserts a checked cast to the target type, so a layout mismatch would still surface as a ClassCastException at the same spot. The same applies to the local spin1, which is declared as CountryCodePicker, so inference still works for it. The click-listener wiring, the panel slide listener and the country-code logic that follow all stay untouched.

There is one edge case where inference is not enough. The target type has to be concrete at the call site. For field assignments and typed locals it is. When the result is passed as an argument, inference depends on the parameter type. In the home activity, adView.setMediaView takes a MediaView, so the inner adView.findViewById can infer MediaView without the cast. That also makes the MediaView import unused, so it should be removed there. Before touching any remaining call site I want to check that it does not feed an overloaded method or a var-like context where the inferred type would collapse to View and change which overload is chosen. None of the lines in this screen do that.

No behaviour changes, so a new unit test would pin down little. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A basic instrumented smoke test that launches the search screen would help. It should check that the buttons, the sliding layout and the country picker are non-null and accept listeners, which confirms the inferred types still match the layout.